The audio-interruption listener has a few small readability problems. One local in the recovery check, countCheckAvoidedRecordingConflict, is named for something it does not do. It actually holds whether recording-conflict avoidance is enabled. A couple of single-use locals also add noise without adding meaning. I'd like this code tidied so it reads plainly and its intent is obvious at a glance. Scheduling, conflict detection and attempt-reset behaviour must stay exactly as they are.

In CheckAudioAndApplyChangesRunnable.run, the result of androidsdk.vxa_get_mobile_recording_conflicts_avoidance_enabled() goes into countCheckAvoidedRecordingConflict. That name suggests a counter or some record of avoided conflicts, but the value is just whether avoidance is on. I'll rename it to recordingConflictsAvoidanceEnabled. Inside that branch, isOnlyOneRecordingConfigByUs is computed and then immediately copied into noRecordingConflict. I'll assign the expression directly: exactly one active recording configuration, and vxa_is_recording_audio() true. The && keeps its short-circuit, so vxa_is_recording_audio() is still only called when there is exactly one configuration. The reset of recoveryAttempts to 0 when there is a conflict stays as it is.

In the start path, the runnable is stored in task and used once. I'll pass new CheckAudioAndApplyChangesRunnable() straight to scheduleWithFixedDelay with the same 2-second initial delay and 2-second period. It stays inside the same try, so a RejectedExecutionException still clears scheduler to null. That is the only edge case worth watching, and moving the construction into the call keeps it covered. Similar small cleanups are going into other classes at the same time, but nothing here depends on them. No behaviour changes, so the existing tests should keep passing. Any test should pin down that conflicts still reset the attempt count, and that a rejected schedule still leaves scheduler null.